The camera module's permission tests blur two separate rules about `canAskAgain`. One test asks for the camera twice in a row, first with a rationale to show and then without, and checks both outcomes. This makes it hard to tell which rule broke when it fails, and it leans on a repeated request round trip that the test doesn't need. I want each rule covered on its own. A refusal with a rationale should report `denied` and still allow asking again. A refusal with no rationale should report that it can't be asked again.

Today the camera test sets `setShouldShowRequestPermissionRationale` for CAMERA to true and answers the request with PERMISSION_DENIED. It then asserts `canAskAgain` is true. After that it flips the rationale to false, makes a second `requestCameraPermissionsAsync` call in the same activity, and asserts status "denied" with `canAskAgain` false. So one method checks two rules, and the second half depends on a repeated request being cleanly started and answered after the first. That is probably more fragile than the rule it means to check. The first promise's status is never asserted either.

I'll cut the camera test down to a single request with the rationale set. It will assert both "denied" and `canAskAgain` true, and I'll rename it to say only that. The "refused for good" case doesn't need its own second round trip. The microphone test already requests RECORD_AUDIO, denies it, and checks `granted` is false, without setting any rationale. Adding an assertion there that `canAskAgain` is false covers the no-rationale path on a fresh request. A short comment should note that the missing rationale is what makes it final.

The cost is that nothing now checks a single permission moving from askable to final across two requests. I accept that, because the module reports from the state at answer time, not from history. I'm relying on the shadow package manager returning false for a permission whose rationale was never set, which still needs a look. Nothing outside this test file changes.